The two Robolectric test classes for the NativeHelper jobs, MediaJobsTest for jobs 9-20 and NativeHelperTest for jobs 1-8, each carry an identical copy of the fixture. That copy builds the activity, points UnityPlayer at it, clears the recorded messages, creates the helper, and offers a way to read the next started intent. Keeping two copies in step is error-prone. I want one shared definition so that every job test starts from the same state.

Today MediaJobsTest and NativeHelperTest are both annotated with RobolectricTestRunner. Each declares private activity and helper fields and a @Before setUp. That setUp builds an Activity with Robolectric, assigns it to UnityPlayer.currentActivity, clears UnityPlayer.messages and constructs a NativeHelper on it. Each class also has a private nextStartedActivity that reads the shadow's next started intent. If either copy drifts, for example one forgets to clear the messages, tests in that class could see stale messages from earlier tests.

I'm moving this into an abstract base class in the same package. It carries the runner annotation, the setUp and nextStartedActivity. Its fields and helper method are package-private, so subclasses use them unchanged. A JUnit rule would also work, but the tests read activity and helper directly everywhere, and inheritance keeps those references as they are. With the fixture gone from MediaJobsTest, the Activity, Before, RunWith and RobolectricTestRunner imports become unused and go. The Robolectric import stays, probably because other code in the file still uses it. The MediaJobsTest methods, such as awaitMessage, stay as they are. Neither subclass should define its own setUp, because that would override the base method. The existing tests should keep passing exactly as before.